The coloring page screen is fragile. It can crash when a page image already has the target size, because the scaled border or pixel image ends up unusable. When the page file is missing, the screen keeps loading after it has been told to close. Once every region is filled, each further fill restarts the applause and balloons over the running burst. The palette list is also shared with the background scan while it is still changing, so the scan and the UI thread can touch it at the same time. The screen should load reliably and celebrate once per burst.

Right now, every place that scales a page image calls Bitmap.createScaledBitmap and then recycles the source right away. This covers the border bitmap in both setup paths and the color-key bitmap inside ColorGeter. But createScaledBitmap can return the very same object when the source already has the requested width and height. In that case we recycle the bitmap we just stored in borderBitmap, or the one we are about to call getPixels on. That is a use-after-recycle crash, and it only shows on devices or pages where the sizes happen to match, which makes it easy to miss. The fix is to recycle the source only when the result is a different object. I prefer that over always copying, because it costs nothing in the common case.

The file-based branch has a related problem. When the directory check fails or the outer condition is false, we call finish() and then fall through. We go on to decode a file that may not exist and scale a possibly null bitmap. finish() does not stop the method, so each of those four finish() calls needs a return right after it. The resource branch has a finish() after a null check on borderBitmap as its last statement. I'll leave that one as it is.

The celebration issue comes from onFillingColor comparing filledCount >= totalCount. Every fill past the total calls startBalloonFrom again, so the clap sound, the spoken applause and the bubble animation restart while one is already playing. I want to keep >= rather than switch to ==. If the count ever overshoots or skips, == could miss the celebration entirely. So the guard belongs in startBalloon itself: if bubbleView exists and is VISIBLE, return early. Once the burst ends and the view is hidden, a later fill can celebrate again. That seems acceptable. How the view gets hidden again still needs a look, to be sure the guard doesn't block forever. The comment in onFillingColor should describe this behavior instead of the old one.

The colors list is the deeper problem. ColorGeter is handed this.colors, the same list the palette adapter was built from. The scan thread appends to it while UI-thread runnables iterate it to decide whether to fill a pixel. The adapter may read it at any time too. I'll give ColorGeter its own new ArrayList. When the scan ends, in the final runnable, I'll copy the result into the activity's list with addAll and refresh the adapter. Inside ColorGeter, the add on the scan thread and the loop in the posted runnable both synchronize on that private list. Making the activity list a synchronized wrapper would not cover iteration, and the adapter would still see partial state.

One edge case: the second setup path near the reload code also starts a scan. Since we now append with addAll, I need to check whether the activity's colors list is cleared before a new page is scanned, or duplicates could pile up in the palette. That check is separate from this change.

For tests, I'd feed a page whose image already matches the target size and assert that borderBitmap and the pixel read survive. I'd point at a missing page file and assert the activity finishes without decoding. I'd drive onFillingColor past totalCount while the bubble is visible and assert only one clap. And I'd check that the palette holds the scanned colors only after the scan completes.